The MPV settings panel in the live player cannot actually be opened. Right now it has no way to be built from a screen: it is never given a context, never shows its layout, and none of its rows respond. We want a usable MPV settings dialog. It should show the current hwdec, output, GPU API, buffer, passthrough, tunnel, probe, cache and custom conf values. Rows should cycle or act when clicked, and the cache size field should be editable. Saving should persist the choices and, when MPV is the active decoder, replay the stream.

Today the only constructor for MpvSettingsPanel is protected, takes nothing, and calls super(null). The panel declares fields for its rows, value labels, the cache size EditText and a changeListener, plus state such as bufferModeIndex and audioPassthrough. None of that gets set up. Nothing can create the panel against a real Context, no content view is set, and the row and label fields stay null. So the MPV settings screen is unreachable, and any click handling in onClick has nothing to act on.

I'll replace it with a public constructor taking a Context and a PlayerRetryHandler. It calls super with R.style.LiveDialog, stores the listener and sets dialog_mpv_settings as the content view. It makes the dialog cancel on outside touch and looks up every row and value view by id. Instead of twelve separate setOnClickListener calls, I loop over the row array. That keeps all rows routed through the existing onClick, so I don't need per-row listeners. The cache field gets IME_ACTION_DONE and an EditorActionListener, so the keyboard's done action is handled by the panel. After that come loadOptions, refreshLabels and refreshCustomConfLabel, so the labels reflect stored settings before the dialog appears. An on-show listener handles whatever the panel needs at show time, probably the initial focus on the first row.

The integer arguments to EditorActionListener and DialogShowListener are unclear. They appear to pick which panel behaviour each shared listener class dispatches to, and that mapping still needs a look to confirm 3 and 7 are the right slots. The rows must all be LinearLayouts for the findViewById results to cast without failing at runtime, so the layout's row ids need checking too. Order matters: labels must be refreshed after loadOptions, or they show defaults.

A Robolectric test should build the panel from a live activity and show it. It should assert the hwdec row holds focus and reads "mediacodec-copy". After clicking hwdec and typing 64 into the cache field, with the decoder forced to MPV, saving should store "mediacodec" under MPV_HWDEC_OPTION, set the cache to 64 MB and advance playGeneration by one. Clicking the cache row should open the conf dialog, and saving a path there should update the panel's custom conf label to "mpv.conf".